The gaggle takeoff animation calls its outcome callback before the trailing wingmen finish flying, so the result runs while geese are still on screen. The wingman views also stay attached to the parent afterwards. The outcome should wait for the last wingman to finish, the wingmen should be cleaned up, and the doc comment should give the real total length.

Each wingman's animation starts after a staggered `delay` and runs for `duration + 160`. Right now `main.postDelayed(then, duration + 160)` fires the outcome after only one wingman's flight time, ignoring the stagger, so later geese are still mid-flight when `then` runs. I compute the delay for the last index of `FOLLOWERS` with the same formula the loop uses for `delay`: 100, plus 100 per pair, plus 25 for odd indices. I add the flight time to that. This needs a check against the loop so the two stay in sync. I prefer this to chaining `then` off one animator's end action because the animators and the posted callback stay independent. Since the end is now later, the doc's "around 780 ms" becomes "around 1 s".

Each wingman is added to `root` and never removed, so views pile up with every takeoff. I add `withEndAction(() -> root.removeView(wingman))` to each animator. A test should check that `then` does not fire before the last wingman's animation ends. It should also check that the parent has no leftover wingman views afterwards.